The LiveDataObserver constructor takes parameters named i, obj and obj2, and onChanged copies the action into a throwaway local named i. Readers have to trace assignments to see what each value means. The names should say what they hold, with behaviour left exactly as it is.

LiveDataObserver holds three final fields: action, first and second. The constructor assigns them from parameters called i, obj and obj2, so anyone reading it or calling it has to map positions to fields by hand. In onChanged, the code copies this.action into a local int i and switches on that. It also pulls second and first into locals that the cases then cast to concrete types, such as CanvasObletixActivity in case 0.

I'll rename the constructor parameters to match the fields they fill and switch directly on this.action, dropping the extra local. The field is final, so reading it in the switch behaves the same as reading a copy. I'll keep the first and second locals because the case bodies probably rely on them. Renaming parameters doesn't change the constructor signature, so callers need no edits. Existing behaviour tests for each action value should pass unchanged.